On the login screen, tapping the button that requests a verification code twice starts two countdowns at once. The label ("点击获取(58秒)" and so on) then drops faster than one second per second, so the wait before asking again looks much shorter than it really is. The countdown should tick once a second however many times the user taps. A test should cover this so it does not come back.

The code button on the login screen is a TimeButton, and its initTimer sets time to length and builds a new Timer and TimerTask every time a countdown starts. It never stops a Timer that is already running. When the user taps twice before the first countdown is done, two timers tick down the same field, and the label falls about two seconds each second. I'll make initTimer call clearTimer first, so only one Timer ever ticks. That keeps the fix where the timer is owned, and I don't need click guards in the activity. TimeButtonPasswd has the same initTimer and needs the same fix. While there, I'll have onDestroy record ctime before clearing, so onCreate can subtract the time that passed since; whether onCreate actually does that still needs a look.

The test holds the "getPwd" reply with a latch, types the driver number, taps submit twice, then releases the reply. It waits until the label reads 58 or less and records that value and the wall-clock time. Then it waits for the count to drop six more and asserts that more than 4500 ms have passed. Two timers would cover six steps in about three seconds, so the test should catch them. A small helper reads the digits out of the label, or returns 99 before the countdown shows. That means the text must contain "(" before it gets parsed.